HostViewModel still reads three stored values through the settings object's old `pref` property: the "already asked to buy pro" flag, the last time the rating prompt was shown, and the app version the user rated. These reads need to go through the settings' current `prefs` store. That keeps the upgrade prompt and rating prompt working as before.

Right now the view model reads `key_ask_buy_pro` through `settings.pref.getBoolean` and returns early if it is true. It reads `last_time_show_rate` with `getLong` (default 0L) and `rating_prompt_rated_version` with `getString` (default null). The last two, plus the remote cooldown clamped at 0 through `max`, go into `PermissionRequester.isCooldownPassed`. My understanding is that the settings object now holds its store as `prefs`, probably typed more loosely than `SharedPreferences`. So I plan to reach it by casting `settings.prefs` to `SharedPreferences` and importing that type. I could instead add a typed accessor on the settings class. Casting inline keeps the fix to this file, and I still need to check what `prefs` is actually declared as.

The cast throws at runtime if `prefs` is ever something other than `SharedPreferences`. So I want to confirm that every settings implementation, including test fakes, supplies a real one. The keys and defaults stay exactly as they are. A test should check three things: a stored true for `key_ask_buy_pro` still stops the prompt, a missing `last_time_show_rate` still counts as 0, and a negative remote cooldown still becomes 0.